The generated GraphQL adapters implement an in-house codec interface from our runtime package instead of Apollo's own adapter type. That keeps them out of step with the Apollo 3 API the rest of the stack expects. They should plug straight into Apollo as standard adapters, and their behaviour should not change.

PaginationInputAdapter3 currently implements JsonCodec<RecentSendPeersQuery>, imported from app.graphql.runtime. It only serialises query variables, so its fromJson always throws IllegalStateException("Input type used in output position"). The problem is the supertype, not the logic. Anything that wants a com.apollographql.apollo3.api.Adapter can't take this object without a wrapper. The clean fix is to implement Apollo's Adapter directly and import it in place of JsonCodec. Keeping JsonCodec as an alias or bridging it would just carry the split forward. The fromJson/toJson signatures already take JsonReader, JsonWriter and CustomScalarAdapters, so nothing else in the class should need editing, assuming those types line up with what Apollo's Adapter expects.

The same swap has to happen in every adapter that implements JsonCodec: PagedResponseAdapter2, PeerAdapter, MeResponseAdapter, PaginatedOperationsResponseAdapter, WalletAdapter and probably others. Some call sites change along with it, such as intAdapter becoming IntAdapter and adapterFor becoming responseAdapterFor. WalletAdapter still imports JsonReader and JsonWriter from app.graphql.runtime, so I need to check those are compatible with Adapter. A test should pin down two things. toJson must write the same variables JSON as before, and fromJson must still throw.